The trending articles list stops updating whenever a refresh shares even one issue with what is already shown. Partially new rankings are thrown away and readers keep seeing stale trending content. A refresh should be skipped only when every issue is already displayed.

In TrendingArticleViewModel's collect block, I count how many of the incoming trendingIssues have a match in oldIssues, matched by issueId. I then return from the collect whenever sameContentCount is non-zero. The comment states the consequence directly: old [1,2,3] and new [3,4,5] give a count of 1, so the new list is dropped. Any overlap at all suppresses the update, and trending lists overlap between refreshes most of the time. That is why the list looks frozen.

The intended rule is to skip only a complete duplicate. So I compare sameContentCount against trendingIssues.size and return only when they are equal. Both comments need updating to describe the new rule.

Some edge cases need care. An empty new list gives 0 == 0, so it is skipped. If a new list has the same ids in a different order, it is also skipped, because matching ignores position. New lists that are a strict subset of the old one are skipped too. If trendingIssues holds duplicate ids, the count could overstate the overlap, which probably needs a look.

A test should pin down three things: a partial overlap is posted, a full match is not, and a fully new list is posted.